Code that works with the detected ROM type refers to it as BuildCompat.ROMType and expects values ROM_1 through ROM_8 plus OTHER, but no such nested type exists and references to it fail to compile. The ROM type should be a proper type inside BuildCompat so callers and tests can use it and check what ROM detection reports.

Right now BuildCompat declares its cached romType field, getRomType and the locals in getCachedRomType with the type BuildCompat$ROMType. That name is unclear: it reads like a nested type but is used as a separate top-level identifier. Callers write BuildCompat.ROMType.ROM_4, ROM_6 and OTHER, and they can't reach it that way. I could create a top-level class literally called BuildCompat$ROMType, but that keeps the awkward spelling and still doesn't give callers the qualified name they use. So I'll declare a public nested enum ROMType in BuildCompat, with ROM_1 through ROM_8 for the n-th ROM test and OTHER when nothing matches. Then I'll retype the field, both getters and the two locals to it. The state-machine bodies stay as they are.

Helper classes elsewhere return fixed ROMType constants and need to compile against this enum. A test should pin down the caching order. getCachedRomType returns null before any detection. getRomType returns OTHER when no ROM test matches, which is probably what happens without the hidden strings. After that, getCachedRomType also returns OTHER.